The third-party login code talks to the SDK router through methods named like ad lifecycle steps: load, prefetch and destroy. It also reads the app id from the ad configuration instead of the login configuration, and it takes the WeChat error-code constants from a separate holder class. The result is hard to follow and easy to wire wrong. Login, fast login and third-party app-id lookup should go through router operations whose names say what they do, using the login app id. Error-message mapping should use the WeChat callback's own codes, and the user-facing messages must stay the same.

Today ThirdPartyLoginManager routes several auth flows through SdkRouter, and the names it calls do not match the work being done. The Alipay scene branch calls destroy with the scene and the fixed code 2, then hands the router's result to the caller unchanged. The fallback path, for every code other than 1, 2, 3 and 10, calls load with SdkManager.getInstance().getAdConfig().getAppId(). loginAlipay calls prefetch with that same ad-config app id and code 2, and its result goes through onAlipayResult. A reader has no way to tell that "destroy" fetches a third-party app id or that "prefetch" is a fast login.

I am renaming the router surface to match what each call does: setSdkInfo, startAuth, startDefaultAuth, startFastLogin and fetchThirdAppId. Every call site here has to follow. The Alipay scene branch becomes fetchThirdAppId, the fallback becomes startAuth, and loginAlipay becomes startFastLogin. The arguments and the callback lambdas stay as they are, so the forwarding behaviour does not change. The router still looks up a provider by the integer argument. If nothing is cached for that key, the call is dropped silently and the listener never fires. That is an existing hazard and the renames leave it in place, so callers waiting on a result in that case still hang. I am noting it but not changing it here.

The app id is a separate but related fix. The login flows should take it from the login configuration, SdkLoginManager.getInstance().getConfig().getAppId(), and not from the ad config. I probably need to add or confirm an import of SdkLoginManager in this file. I should also check whether SdkManager is still used elsewhere in it before touching that import. On the wiring side, SdkLoginManager now pushes its QfqSdkInfo into the router through setSdkInfo once initialisation succeeds, so provider 2 receives it from the login side.

For the error mapping, the constants KEY_04 through KEY_11 should come from the WeChat callback type app.wechat.AuthCallback, and the AuthErrorCodes import goes away. I cannot simply import that type, because this file already uses a different AuthCallback as the parameter type of its own methods, probably AuthService's callback. So I write the fully qualified name at each comparison. The message texts and the branch order stay exactly as they are. A code that matches none of them keeps the message from WechatAuthManager, and the code itself is always passed through.

Other pieces move with this. AuthService's callbacks rename onResult to onAuthResult. The withdraw dialog switches to isPrivacyCheckRequired and authorizeByCode. WeChatEntryActivity switches to notifyLoginFailed. It also fixes a spot where the bind-success flag was read with getBoolean instead of written with putBoolean. Every remaining implementer of AdProvider and every other caller of the old router names still needs a sweep, or the build will break.

Tests should mock the router and check three calls. The fallback code must reach startAuth with the login-config app id and the original code. The Alipay scene path must call fetchThirdAppId with the scene and 2 and forward success and param unchanged. loginAlipay must call startFastLogin with 2 and route the result through onAlipayResult. A table test over KEY_04 to KEY_11 should pin each Chinese message, such as "您尚未安装微信" for KEY_05, and confirm that an unknown code keeps the original message.